The splash-ad presenter's reactive code is nearly unreadable. Its types and operators carry opaque names such as `l_2`, `io.a.f.g`, `io.a.f.h` and `org.d.b_2`, so nobody can tell what a chain does without guessing. Worse, when an ad's downloaded file is missing, the ad flow does not behave as its comments say: the failure should fall back to an empty ad that is then skipped. I want this presenter written against the standard RxJava 2 and Reactive Streams names, matching the other presenters, with the missing-file case actually taking the documented fallback.

Today the presenter builds two pipelines, `prefetchImages` and `downloadAdResource`, and subscribes to them in two places, once to show the ad and once to store it under `PREF_AZD_SPLASH`. Every piece of that is written with opaque names: `l_2` for the stream type, `io.a.f.g` and its method `a` for callbacks, `io.a.f.h` for mapping functions, `org.d.b_2` for publishers, and calls like `.a(io.a.m.a_2.b())`, `.i(...)` and `.p(...)`. From the way they are used, these read as `Flowable`, `Consumer.accept`, `Function.apply`, `Publisher`, `observeOn(Schedulers.io())`, `flatMap` and `onErrorResumeNext`. The other presenters and repositories are being moved to the real RxJava 2 names at the same time, so this file should follow.

The part that matters beyond readability is the missing-file branch in `downloadAdResource`. The comment says a missing file is raised as an error so that it reaches the fallback, which replaces any error with a fresh `Azd`. But the code wraps the `Throwable` with the same `l_2.b(...)` factory it uses to wrap a normal ad. So the `Throwable` is most likely emitted as an ordinary item, not as an error. It then skips `onErrorResumeNext` and reaches the subscriber's `accept(Azd)`, where it probably fails on the cast. Making that branch `Flowable.error(...)` lets the fallback run as the comment says. The subscriber then sees an empty `Azd` whose id check fails, and the ad is not shown or saved.

I am keeping the structure the code already has rather than reworking it. That means the same two private methods, `flatMap` onto the io scheduler, `onErrorResumeNext` returning `new Azd()`, and the `getId() > 0` gate in every subscriber. The comments describe that contract ("callers never get an error and must check the id instead"), and the storing path relies on it too. So the goal is mostly renaming, plus the one fix. I am not tightening the raw `Flowable` return types or switching to lambdas here. Those changes would widen the scope and could also affect the callers.

A few calls I can't map with confidence, so I leave them as they are for now. These are `Flowable.b(...)`, which is used as the "wrap a value" factory, the `.A()` step in `downloadAdResource`, and the two-argument `.b(consumer, errorConsumer)` in the show path. The last one probably subscribes, but I want to check it against the library before renaming it. The single-argument `.k(...)` in the storing path becomes `subscribe`. The image-loading calls on `com.a.a.c_2` are outside the Rx code and stay untouched.

Edge cases stay as they were. For show type 2, an empty `getAdContent()` still skips the prefetch and passes the ad on. For show type 2, the show path still calls `showAzd(ad)` with the original ad, not the emitted one. For show type 1, an exception thrown by the download `get()` still lands in the fallback and turns into an empty `Azd`. The other files changing alongside this one also need to compile against the same names. Code like `checkTask.b()` and `heartbeatSubscription.b()` still uses short names there and deserves a later look.

A test should pin down both download outcomes for show type 1. When the file exists, the ad is shown and, in the storing path, saved under `PREF_AZD_SPLASH`. When the file is missing or the download throws, neither happens, and no error reaches the error consumer. For show type 2, a test should check that an ad with empty content still passes through and gets shown.